The lucky-game test confirms that a win brings up a rating dialog, but it never checks what that dialog does. Cover the "yes" answer: tapping it should open the app's own store page, built from the market URL and the package name. A broken rating flow should fail the test.

Right now the win case in RpcLuckyGamesTest asserts only that the result fragment carries "win" and that a fragment tagged "dialog" exists. If the positive button were wired to nothing, or to the wrong link, the test would still pass. I want it to exercise the button. I cast the "dialog" fragment to a DialogFragment, take its Dialog, clear any activities already started so an earlier start isn't picked up, and click R.id.positive_button. Then I compare the next started activity's data string to appirator_market_url formatted with the activity's package name.

Building the expected string from the same resource and getPackageName keeps the test independent of build flavours. The cast assumes the "dialog" fragment really is a DialogFragment with a created dialog. I still need to confirm that, and that the layout uses positive_button. A null dialog or a null next activity would show up as a failure, which is fine.